The edit-profile fragment's view setup still looks up child views through a project-local `ViewFinder` helper. Sibling screens and generated bindings use other copies of it, with different packages and method names. This makes view lookup inconsistent across the codebase and keeps a small homegrown utility alive. I want this screen to use the standard AndroidX view-binding lookup that the other bindings are moving to, and its behaviour must not change. Each required view must still be checked in the same order, and a missing view must still be reported by its resource name.

Right now the fragment's view-creation path inflates the layout and walks through a long nested chain of lookups. Before each lookup it sets `id` to the resource it is about to find, then calls `ViewFinder.find(view, …)` imported from `views.ViewFinder`. Some results are kept for the binding: the four text inputs, the avatar, `switchDm`, `txtSave`, `txtNote` and the others. Others are only checked for non-null, such as the guidelines, the two `ConstraintLayout`s, several title `MaterialTextView`s and the untyped views at the end. Partway through, the root is cast to `SwipeRefreshLayout`. The point of `id` is that when a lookup fails, the error names that exact resource.

The problem is duplication, not a wrong result. The same job is done by `views.ViewFinder.find` here, by `views.ViewFinder.findChildViewById` in the carrier and real-name fragments, and by `util.ViewFinder.find` in `MobileVerificationBinding`. AndroidX already ships `ViewBindings.findChildViewById` for this purpose, so the local helpers add nothing and keep the codebase out of step with how bindings normally look up views. I am moving those sibling files to the AndroidX call at the same time, so this fragment should follow.

I could flatten the nested pyramid into early-exit checks, as `MobileVerificationBinding` already does. That would be a larger rewrite of a deep, position-sensitive block, though, and the comment near the end warns that the constructor arguments are positional with many sharing a type. Keeping the structure exactly as it is and only swapping the lookup call keeps the risk small. It also leaves the order of checks, the `id` bookkeeping and the `SwipeRefreshLayout` cast point untouched. So I replace each `ViewFinder.find(view, X)` with `ViewBindings.findChildViewById(view, X)` using the same literal id, and I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

The edge cases come down to whether the two lookups match on the cases this code relies on. Both return null for an absent view, and the code treats null as "missing". A view of the wrong type still fails at the cast with a `ClassCastException`, as before. As I understand it, the AndroidX helper searches the root's children and does not return the root itself. That probably does not matter here, because none of the looked-up ids should be the `SwipeRefreshLayout` root, but it is worth a quick check against the layout. I also need to confirm that the viewbinding artifact is on this module's classpath. The untyped existence checks near the end work the same way with the new call, since its generic return type resolves to `View` there.

Beyond this file, the other fragments and bindings that use either `ViewFinder` get the same swap. After that I need to look at whether `views.ViewFinder` and `util.ViewFinder` have any remaining callers. If none remain, they can probably be deleted, but that needs a project-wide search before I decide.

A test should inflate the edit-profile layout and confirm that the binding builds with the expected views in the expected constructor slots. A second case should use a layout missing one required id, such as one of the guideline or title views. It should check that creation still fails and that the message names that resource. A third case with a non-`SwipeRefreshLayout` root should still throw `ClassCastException`.